The select-screen callback hides the keyboard in action 4 by calling `I_2.G(fragment)`, an unclear helper pulled in from `io.ktor.utils.io`. Other screens are dropping that helper as well. This callback should use the project's own readable keyboard-hiding utility so the intent is clear and the odd ktor-package dependency is gone.

In `SelectFragmentCallback`, `kind` picks the action. 1 navigates up, 2 navigates to a fixed action id, 3 refreshes the shared view model, and 4 calls `I_2.G(fragment)`. Any value outside 0 to 4 returns the Koin parameters built from the fragment's card id and year-month. The name `I_2.G` says nothing about its purpose. It sits in a package unrelated to UI and serves only as a keyboard-hide call. The same helper is being swapped out in the cashing select actions, `ClickHandler` and `PrivaZaInfoFragment` for `jp.branovo.cr.core.utils.hideKeyboard`. I'll use that extension here too and drop the `io.ktor.utils.io.I_2` import. I'm not keeping a wrapper around the old call, because that would leave two paths to the same behaviour.

The other branches and the `else` parameter return stay unchanged. I still need to confirm that `hideKeyboard` on a Fragment does the same as `I_2.G`, for example when the view is detached and the call should do nothing. A test should check that kind 4 returns Unit, hides the keyboard, and does not navigate.